The recharge list adapter binds only BillPayment objects. The new reporting screens (day report, last transactions, number search) receive their recharge lists from the server as BillTransaction records. Because of that, they cannot reuse the existing per-payment card with its share action. I want the adapter to display BillTransaction rows instead, so every report shows recharges the same way: date, status and consumer number on each card, with sharing still available.

Today LastTransactionAdapter keeps a List<BillPayment> exactly as the caller passes it in. In onBindViewHolder it takes the item at the given position, puts getDate, getStatus and getConsumerNumber into the card's text views, and attaches a share click listener that captures that item. DayReportView.showReport hands over an ArrayList<BillTransaction>, and the presenter decodes the server response into that type. So the day report activity cannot give its list to this adapter without converting it first. Writing a converter or a second adapter would copy the binding for the same layout. Switching the element type is the smaller step, as long as BillTransaction has the same getters the bind and share code already use. I still need to check that on the model, and also check the share text further down in the bind method.

The change is a type swap in four places: the import, the items field, the constructor parameter, and the local variable in onBindViewHolder. I'll leave the local's name as billPayment so the diff stays small. Every other caller that builds this adapter with BillPayment lists has to move too, probably the last-transaction screen. The list still can't be null, because getItemCount reads its size directly. A Robolectric test should load a report and confirm that each row's txtMobileNo shows the expected consumer numbers.